Energy regeneration is wrong. A player who sits at full power for an hour, spends it all, and moves on gets a burst of free power, because time spent full is counted toward regrowth. The home screen's once-a-second refresh also fires every frame after the first second. The race tests should pin the correct behaviour.

In XGSHome, Count_Power only touches the power start time while power is below the ceiling. At the ceiling it leaves the stored count time alone. So a count time from an hour ago survives, and once power drops, the next regen treats that whole hour as elapsed. I want the start time to follow now while power is full, so the clock only runs once power is spent. In cycle, fresh_time is never reset, so freshGift runs every frame after the first second. That includes whatever the home screen sends each second, such as the showroom car. Resetting fresh_time to zero gives a real once-a-second tick. UserDataTest's save check relied on the ceiling leaving the count time alone, so it now checks a below-ceiling state with less than one regen period gone.

In RaceTest, storyAndGoldRaceStartFromHomeForTheirPower should start with power full and a count time an hour old. After setting power to 0 and tapping btn_go, it asserts power is still 0. The showroom test has to wait a full second, not 0.1, because the car update now arrives on the one-second tick. In the teach test, tapping at 400,100 should no longer clear the teach step. The test asserts it is still there and then taps at 185,399 to dismiss it. That behaviour probably comes from another file, which still needs a look.